The test class for the active-product transfer service (ServiceTransfProdAtivos) only covers building transfer readings. Its most important operations have no tests at all. Nothing checks generating and cancelling the replenish and withdraw stock transfers between the origin centre and a machine's centre. Nothing checks which readings are offered for invoicing, or how invoicing fails when a rental contract has no machine prices. I want database-backed tests for these behaviours, so that later changes to the service cannot quietly break transfers, cancellation, or the invoicing checks.

Today the test fixtures set up a company, centres, a reading route and three readings (991691–991693), plus one output item for reading 991691. The existing tests look only at how transfer reading items are put together, for example an item marked operation 9 with the note "Produto não informado.". None of the generate, cancel or invoicing entry points of ServiceTransfProdAtivos is exercised, so a regression in stock movement or in the invoicing checks would go unnoticed.

To drive the transfer generation I need a real transfer row. It has to point at a reading and carry one item with a product grade/colour. That means inserting especie, unidade_medida, cor, produto, produto_grade and grade_cor under ids 981001. I also need a second centre, 981002, that stands for the machine. The transf_prod_ativos header uses 991691 as origin, and its lei item has quantidade_repoe 3 and tipo_operacao 1, replenish and withdraw. I use one item for both directions, so one fixture serves the replenish test and the withdraw test. I load the header through CoreService.simpleFindByPrimaryKey and pass it to execute as the "transferencia" attribute, the same way the screen would.

For replenish, I expect transfMaqGerada to become 1. The lei's transfCentroEstoqueRep should then hold one item going from 991691 to 981002, with total 3, one grade line of 3, and lot "UNICO". I expect that lot to be created on demand. Cancelling should reset the flag to 0, null the reference, and actually delete the TransferenciaCentroEstoque, so I look it up by id afterwards. Withdraw is the mirror case: transfRetGerada becomes 1, no Rep transfer is created, and the Ret transfer runs from 981002 to 991691. Cancelling clears it again.

For invoicing, GET_ITENS_LEITURA_PROD_ATIVOS_GERAR_NF takes an empresa, a rotaLeitura and a dataLeitura, and returns a HashMap with "leituras". With a date of 2026-02-01 I expect only 991691 back. That fits its reading time, but I should confirm that the filter is by date and not only by the desativar flag. Once that reading's id_transf_prod_ativos is set, the list should be empty, because a reading already inside a transfer must not be offered again. For GERAR_NF_ITENS_LEITURA, I attach a contract with no machine values to the reading. The call should throw ExceptionService with "Nenhum valor cadastrado para o contrato 981001", and the test pins that exact text.

Cleanup is where this can go wrong. Generating transfers creates rows I don't insert myself: transf_centro_est, item_transf_centro_estoque, gr_item_transf_centro_est, and probably lote_fabricacao. I delete those by product or grade id, and the transfer headers by company 991691. Before deleting the contract and the transfer rows, I null the reading's foreign keys. The product chain is removed child-first, and all of this runs before the existing reading deletes. The id 981001 is also used by other test classes, such as the centre test's product, so each class must clean up fully after itself.

I considered calling the generation helpers directly, but going through execute with the public operation constants tests the same path the application uses. It also keeps the tests independent of the service's internals.